The pay bundle layout binding only accepts its PayBundleCouponViewModel under the BR.context id. Callers that bind by the shared BR.viewModel id get false back, and nothing is bound. The binding should accept BR.viewModel, the way other bindings are being aligned.

Today setVariable in LayoutPayBundleBindingImpl matches only BR.context and casts the value to PayBundleCouponViewModel through setPayBundle. Every other id makes it return false. The setter also calls notifyPropertyChanged with BR.context. Generic code that sets BR.viewModel on this binding is silently ignored. Other bindings are moving from ad hoc ids such as listener, drawerViewModel, historyFences and multiChildViewModel to shared names like viewModel and item, so this one should use BR.viewModel as well.

I will switch both the setVariable match and the notifyPropertyChanged id to BR.viewModel, and update the comment to match. The dirty flag and the cast stay the same. Keeping BR.context as an alias is not the goal. After this, BR.context returns false, so any caller still passing it needs a look. The layout XML variable name probably has to change too, so that BR.viewModel exists and the generated binding agrees. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that BR.context now returns false.